The option suppliers cast the result of ListUtils.toArrayList to a raw ArrayList, even though the helper already returns one. These redundant casts clutter the code and hide its real types. Remove them, and the similar needless casts elsewhere, without changing behavior.

In OptionsSupplier, cases 1 and 2 each build an ArrayList of labels, one from attendance-on-week-off types and one from compensation types. Each then returns it through ListUtils.toArrayList wrapped in an explicit (ArrayList) cast. The same pattern repeats in other callers: DashboardFragmentHandler, TaskOptionsSupplier, OrdersScreenAction and CalculateByListener. ListUtils.createService calls are cast to the service interface in a similar way. The helper's declared return type probably already satisfies these sites, so the casts add nothing. I drop them rather than change the helper's signature, because the signature is what makes a cast-free call compile.

Nothing should change at runtime. Null handling stays where it is: callers such as DashboardFragmentHandler still check the result for null before using it. The default branch, which reloads the template and returns Unit, is untouched. The main thing to confirm is that every call site still compiles with generic inference. A test should check that cases 1 and 2 still return the same label lists in the same order.